The dialog for buying extra verifications, reached from the payments screen, cannot be used. Entering a count, ticking the agreement and submitting should show the running total, create the invoice, and show progress and messages on the screen that opened the dialog. Today it fails when it opens or submits. Employers need this to pay for more worker verifications, and the sibling verification dialog fails the same way.

PaymentSlipDialog extends BaseActivity, but the caller creates it with new and never starts it as an activity. Its constructor stores the caller's Context and builds a Dialog from payment_verification_dialog. It looks up etNoVerificationCount as a TextInputLayout and attaches the total-recomputing TextWatcher through getEditText(). The layout is moving to a plain EditText for that id, so the TextInputLayout cast probably fails before the watcher is attached. The cleanest fix is to look it up as an EditText and attach the watcher directly. Keeping a wrapper only for this cast would buy nothing. The inherited helpers for progress, snack bars and logging probably go through activityContext. On an instance that was never started, that field is never set. So I assign it the caller's context, cast to Activity, in the constructor, and that output lands on the real screen. That cast assumes every caller passes an Activity, which I still need to check.

VerificationDialog shares the same layout and the same pattern, so it needs both fixes too. A Robolectric test should open the dialog from the payments screen and type "2" into the EditText. It should then tick cbAgreement, press btnSubmit, and confirm the screen reopens showing the new invoice with "2 Workers". The test should also check the total updates as the count is edited, and that a cleared field resets the count to 0.